This dialog, and others built the same way, can crash as it opens: its no-title window feature is requested only after the dialog's content has already been added, and Android throws in that case. The dialog should open reliably, still without a title bar.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated()`. The comment there assumes the super call is what sets the dialog's content. That assumption probably no longer holds. The content seems to be attached as soon as the view from `onCreateView` exists, so by `onActivityCreated` it is already too late and `requestFeature` throws.

The last reliable point before content exists is the top of `onCreateView`, before inflating `dialog_target_set_way`. The dialog should already exist there, since it is created before the view. I'll request the feature there and keep the transparent background and sizing in `onActivityCreated`, because those window calls are fine after content is set. Setting a no-title style in `onCreate` might also work, but I'd rather keep the same call in every sibling dialog.

One edge case: if any of these fragments is ever embedded with `showsDialog` false, `getDialog()` is null and this would throw a NullPointerException. That needs a look. The same move applies to the other `BaseDialogFragment` subclasses, so I'll search for every remaining `requestFeature` call in `onActivityCreated`. A test should open each dialog, including after recreation, and pin down that nothing throws and that no title appears.